Service lookup across the app goes through several different locator classes living in unrelated packages, each with its own call shape. Some callers use `load`, some `get`, some an `instance.getService` form, and one uses a registry `get`. This makes the code inconsistent and harder to maintain, and it ties feature code to several competing mechanisms. Every caller should look up services through one shared locator entry point, `module.core.service.api.ServiceLocator.getService`. Starting with the market detail screen, behaviour should stay the same.

Right now this activity imports `ServiceLocator` from `core.service.router.locator.api` and calls `ServiceLocator.load(...)` in four places. Two are the KYC checks in the buy/sell flow, where a quote asset of "USD" goes to `tryAuthKycAdvance` and anything else to `tryAuthKycBasic`. The other two are `openTradePage`, which builds the trade intent, and the open-orders container setup, which asks `TradeNavigator` for the home fragment class. Other screens do the same job through different classes. `MainViewModel` uses `app.base.module.service.ServiceLocator.get`. `BookFragment` uses `ServiceRegistry.get`. `DepositLauncher` uses `platform.common.service.locator.ServiceLocator.get`. `WalletDetailActivity` uses `ServiceLocator.instance.getService`. The need is consolidation, not a functional bug.

I'm standardising on `module.core.service.api.ServiceLocator`, called statically with `getService(Class)`. That is closest to the `instance.getService` shape some code already uses, minus the singleton hop. I won't keep a thin `load` alias in each old locator. That would leave every competing mechanism alive and keep the split going. In this file the change is mechanical: swap the import and replace `load` with `getService` at each call site. The arguments and what is done with the results stay as they are, including the `Locale.US` upper-casing of the quote asset and the 200/201 buy/sell extra.

One thing still needs a look: whether the new locator resolves the same implementations of `KycApiService` and `TradeNavigator` as the old one. If registration differs, a lookup could fail at runtime instead of at compile time. The remaining callers in other modules need the same migration, and the old locator classes can go once nothing references them. A test should check that `getService` returns working implementations for `KycApiService` and `TradeNavigator`. It should also check that the USD and non-USD branches still route to the advance and basic KYC checks.